The 定字 name-list screen can't be built or maintained as it stands. Its confirm dialog and its nullable parameters rely on unclearly named library types instead of the standard AndroidX ones. The click and check listeners in app.listener need to reach the activity's state but have no supported way to do so. The tip bar reads an unrelated user-frozen preference instead of whether the "adjust conditions" tip has been shown. Ticking 仅看高分 should open the high-score list with the user's name, birth data and chosen conditions carried over. The sibling list screens need the same cleanup.

Right now the activity declares its usage-limit dialog as type `m`, builds it through `m.a_2` with single-letter builder calls, and annotates the nullable `Bundle` and `Intent` parameters with `@H`. Those names are unclear to anyone reading the code, and nothing about them says which builder call sets the title, message, cancelability or which button. I want the declared type to be the AndroidX `AlertDialog` and the annotation to be `androidx.annotation.Nullable`, so the dialog reads as title, message, non-cancelable, then negative 取消, neutral 去登录 and positive 确定查看. The order of the calls and the listeners attached to each button stay as they are. The sibling activities (定条件, 定期望, 定出处) get the same swap so the screens stay consistent.

The tip logic in `updateTipVisibility` is a real behavior bug. It computes `isNewUser` from `PrefsStore.isUserFrozen`, which has nothing to do with whether the condition tip was already shown. The comment on the method says the condition tip shows once, then the high-score tip once. So the flag has to come from `isShowedTiaozhengtiaojianTip`, and the branch becomes "already seen the condition tip, or no condition bar". The 定期望 screen has the same mistake and gets the same fix there.

The listeners now live in `app.listener` as separate classes, so they can't touch the activity's fields directly. I'm giving them static accessors that take the activity and read or write one field, or call one private method such as `showLimitDialog`, `requestNameList` or `updateTipVisibility`. Several of these are duplicates under numbered names (`getXing2`, `getHour4` and so on). That's ugly, but those are the names the listener classes call, so I keep every one rather than rename call sites across many files. I'm also checking that every accessor points at the field its name says: `getExampleTipsText` currently returns `wuxing1Text`, and that one needs a look against the listener that calls it. The adapter also gets an `activity` field referencing the outer instance, so listeners built from inside `NameAdapter` can get the activity.

For 仅看高分 I need the conditions from the naming form, and this screen has no fields for them. I'm adding `nameCount` plus the two wuxing, two stroke and two zi values, and classic, wish and example. `openGaofenList` then sets the jinkangaofen pref and starts `QiMingListActivity` with the same extra keys the form uses (`key_geshu`, `dingwuxing1/2`, `dingbihua1/2`, `dingzi1/2`, `dingjingdian`, `dingqiwang`, `dingshili`). It's triggered from `setLoadingFlag` when the flag goes true while the checkbox is checked. Where these fields get filled from the incoming intent still needs a look. If nothing assigns them, the strings go out as null and the count as 0, and `QiMingListActivity` has to tolerate that.

There are a few edge cases. `confirmDialog` is only created inside `showLimitDialog`, so any code dismissing it earlier has to null-check. `getAlertDialog` returns `loginLimitDialog` as a plain `Dialog`, which is why I import `android.app.Dialog`. And `setLoadingFlag(true)` with the box checked launches a new activity every time it fires. I need to confirm callers don't set the flag repeatedly while a load is already in flight.

For tests, I want to pin down the tip visibility sequence for each combination of the two prefs and `showConditionBar`. I also want to check that the limit dialog has the right title, message, three buttons and non-cancelable state. For 仅看高分, the started intent should target `QiMingListActivity` and carry each extra with the values held by the activity, and the jinkangaofen pref should be set.